Views across the common module, such as the welfare base layout, still convert dp to pixels through DisplayUtil. The project is consolidating these display helpers, and every caller needs to use the consolidated utility. Otherwise, once DisplayUtil goes away, the module stops building.

BaseWelfareLayout.initView currently computes mDp10, mDp16 and mDp6 with DisplayUtil.dipToPixel(getContext(), n). These values feed the rounded white background from ResourceUtil2.getShapeRoundBg and the layout spacing. Subclasses such as WelfareCheckInLayout also read this.mDp16 when splitting the row width. The problem is not the arithmetic. It is that the helper lives in a class we are moving away from, with CommonUtil as the single home for dipToPixel and drawableToBitmapDrawable.

I am swapping the import and the three calls for CommonUtil.dipToPixel and leaving the arguments alone. Writing a local density multiply would drift from the shared rounding. The same swap is needed in PreferSettingBottomLayout, WelfareCheckInLayout, PreferCategoryChildLayout, PreferCategoryLayout, UploadAvatarFragment and the other callers. I still need to confirm that CommonUtil's rounding and float overload (WelfareCheckInLayout passes 1.5f) match DisplayUtil's, so pixel sizes don't change. A check should confirm that mDp10, mDp16 and mDp6 come out the same as before at a few densities.